When a group member is muted in the chat screen, the bottom bar's remaining mute time stays frozen at whatever it showed when the mute value last changed. It should count down live and return to normal once the mute expires, without needing some other state change first.

In ChatScreen, the LaunchedEffect keyed on mutedUntil sets now to System.currentTimeMillis() once and then finishes. The bottom bar measures the time left as mutedUntil minus now. Because now only moves when mutedUntil itself changes, the displayed countdown never advances. The muted state also never clears on its own when the deadline passes. The cause is simply that nothing re-reads the clock.

I'll keep the same effect. After the initial assignment, it loops while mutedUntil is non-null and now is still below it: delay(1000), then refresh now. Being keyed on mutedUntil means a changed or cleared mute cancels and restarts the loop. A null or already-past value skips the loop entirely, and the loop ends on its own at expiry, so nothing ticks needlessly. This needs an import of kotlinx.coroutines.delay. A test with a virtual clock should check that now advances about every second while muted and that ticking stops after mutedUntil.